On the monthly plan selection screen, leaving the screen after starting a WeChat payment but without finishing it leaks a broadcast receiver. That receiver only stops listening once a payment succeeds. Closing the screen at any other point should release it cleanly. Releasing it must also never fail because it was already released after a successful payment.

When the user picks WeChat pay, the activity registers mBroadcastReceiver for the "package.WXPayEntryActivity" action, then creates and registers the WXAPI. Only the success path of that receiver calls unregisterReceiver(mBroadcastReceiver), right after setResult(RESULT_OK) and before finish(). The teardown method near line 452 unregisters the other SuccessReceiver if it is not null, but it never touches mBroadcastReceiver. So if the payment is cancelled, fails, or the user backs out, the activity leaks the registration. I can't simply unregister it unconditionally in teardown, because it may already have been unregistered after a success, or never registered at all. Either case throws IllegalArgumentException.

The existing receiver field gets a null check, but mBroadcastReceiver is probably a field that is always set, so nulling it isn't a clean fit. I'll track registration with a boolean, wxReceiverRegistered. It is set true right after registerReceiver, cleared in the success callback after unregistering, and checked and cleared in teardown. A test should cover three cases. Start WeChat pay, then leave without paying: the receiver is released and nothing leaks. Pay successfully: finishing the screen doesn't throw. Never pick WeChat pay: closing the screen doesn't throw.